TaskQueue accepts tasks of any type, and its processor gets each one as an untyped Object. Every caller therefore has to cast, and a wrong task type only shows up at runtime. Each queue should be bound to one task type, checked by the compiler.

Right now TaskQueue holds a LinkedBlockingQueue<Any>. addTask takes Any, and the Java TaskProcessor interface takes Object in processTask. Whatever a caller enqueues comes back to its processor erased, so every processor has to cast blindly. I want a type parameter T on TaskQueue and a matching one on TaskProcessor. setProcessor would then demand a TaskProcessor<T>, and the queue becomes LinkedBlockingQueue<T>. I'd rather do this than add runtime type checks inside the queue, because the compiler then ties each queue to its processor. The drop-oldest-when-full rule at maxSize stays as it is.

While I'm here, I'm turning the tag constructor property into a plain name parameter, keeping "SeeTaskQueue" as the default and storing it as a private tag. Existing calls that pass the label by position still work. Calls that pass it by name as tag = ... would break, so that needs a look. Every construction site and processor implementation also needs the new type argument, and Java implementers need TaskProcessor<T>. A test should enqueue typed tasks, check that the processor receives them in order without casts, and confirm the head is evicted once the queue passes maxSize.